The poetry guide screen no longer builds against the current entity models. The list item, the theme list response and the research user are now Kotlin classes that expose plain properties rather than Java-style getter and setter methods. The calls that clear an item's update mark, load the top banner image and read the three sound-channel flags fail to resolve. The screen should compile again and keep its behaviour. Clearing the update badge after launching an item, showing the header image with its placeholder, and mirroring the sound settings into AppConfig and KV storage must all work as before.

Today the screen talks to its data objects through method calls. When an item with isUpdate equal to 1 is launched, it calls setUpdate(0) on the adapter entry and then notifyItemChanged so the row redraws without the mark. When the theme list arrives, it loads the header through topImg. It also reads isOpenAcousticsOutside(), isOpenAcousticsInside() and isOpenAcousticsOperation() on researchUser, compares each with 0 to set the three AppConfig player flags, and writes each value's toString() into KV under research_audio_w, research_audio_n and research_audio_key. Those accessor shapes match Java-bean classes. The models now appear to be Kotlin classes with integer properties, so those calls no longer resolve.

The fix is to switch to property syntax at each site and leave the logic alone. The update mark becomes an assignment to isUpdate. The three flags are read as properties, and the comparisons with 0 and the toString() strings stay as they are. The stored values should still come out as "0"/"1", which the settings dialog and saveResearchUserSuccess read back. That holds only if the properties are still Int, which I need to confirm in ResearchUser. The header image property on the response is named TopImg with a capital T. The reason for that casing is unclear, but it is the name I have to use. I should check it against the serialized field name so the banner does not quietly fall back to the placeholder.

I could add Java-style getter and setter shims to the entities, or use @JvmName tricks like the ones AppConfig and KVUtils use, and keep this file untouched. But the screen is Kotlin, and property access is the natural form, so shims would only keep an outdated call style alive. AppConfig.researchUser is assigned the same object and its setter is a normal property setter, so that line needs no change.

Other activities probably call the same old accessors. The city-walk detail screen is already moving its page index to property access. I still need to look for any remaining setUpdate or isOpenAcoustics…() calls elsewhere. A test should load a ThemeListData with researchUser flags set to mixed values such as 0, 1 and 1. It should then assert that the AppConfig booleans and the three KV strings match. It should also check that launching an updated item sets isUpdate to 0 at that position.